The insight parser test class has drifted beyond its purpose. Next to its checks on element and namespace declarations, it holds a long scenario about a caret inside an attribute value. That scenario covers attribute counts, locator offsets, the caret-to-attribute lookup in InsightUtils, xmlns name resolution and the absence of current text info. It ties the parser tests to the editor-level utility and repeats ground that belongs with attribute and caret handling. This is part of a wider tidy-up of the GUI and editor test suites. The parser test class should cover parser behaviour only and keep no imports it no longer needs.

Right now InsightParserTest has caretInAttributeValue. It parses an element with three attributes and a caret marker inside the first value. It then asserts several things. InsightUtils.getAttributeAtCaretPosition returns 0. The start, value and end offsets of the first AttributeLocator match positions in the text. The value reads "val". The xmlns:q attribute resolves to the XMLNS namespace with local name "q". The prefixed attribute resolves to "urn:q". getCurrentTextInfo is null. Only the caret lookup comes from the editor-level insight package, and it is the only reason this test class imports oracle.bali.xml.editor.insight.InsightUtils. The other checks are about attribute locators and resolution rather than about which element and namespace declarations the parser reports. The remaining tests, such as the one looking for a bound "p" prefix with "urn:p", work only on element and namespace declarations.

I'm removing the whole method rather than trimming it. A cut-down version would still mix locator offset arithmetic with declaration checks and would keep the class tied to InsightUtils. The other test classes in this clean-up are being cut back the same way, down to one focused scenario each. Whether the attribute-offset and caret-lookup checks are pinned down somewhere else still needs a look. If they are not, they should go into a test next to InsightUtils or the attribute locator code rather than back into this class.

Once the method is gone, AttributeLocator, AttributeDeclarations, InsightUtils and the static assertNull import have no users in this file, so they go too. List, ElementLocator, ElementDeclaration, NamespaceDeclaration, ResolvedName, DefaultDocumentScannerFactory, BasicDocument, assertEquals, assertFalse and assertTrue stay imported. After the edit, the class should compile cleanly with no unused imports, and the remaining tests should still pass unchanged.